The course learn page text size is cut down to a whole number when the styles are set up, even though it is stored as a float. A fractional dip size is silently lost. The page should use exactly the configured text size.

In `StyleUtil.initialize`, `mCourseLearnPageTextSize` is a float, but it is set from `(int)COURSE_LEARN_PAGE_TEXT_SIZE_DIP`, so any fractional part of the constant is dropped. The comment says the text size stays in dip and is not converted to pixels. Nothing else explains the truncation, so it looks like an accident left over from the margin and spacing lines beside it. Assigning the constant directly keeps the float intact.

The margin and spacing lines also cast the result of `MetrisUtil.dip2Pixel` to int. `getLearnPageMargin` returns int, and the code should still compile without those casts, so `dip2Pixel` probably already returns an int and the casts add nothing. I still need to confirm that return type, because if it were a float, dropping the casts would fail to compile rather than change rounding. A test should check that the text size getter returns the exact constant, fraction included, and that margin and spacing are unchanged.